When the remembered share platform has no matching case in createHandler, the result, new-intent and release paths in ShareDispatcher crash with a null pointer. These calls should do nothing for an unhandled platform instead of taking down the host activity.

ShareDispatcher has three entry points: the activity-result path, the new-intent path and release. Each one looks up the remembered platform and returns early if there is none. It then casts the output of createHandler to BaseShareHandler and calls onActivityResult, onNewIntent or release on it. The existing comment already says that createHandler gives back null for a platform it has no case for, so the next call throws a NullPointerException. Both the new-intent path and release have the same gap.

I am adding a null check right after each createHandler call. If the handler is null, the method simply returns. I considered making createHandler throw or return a no-op handler, but that would probably change what its other callers see, so I am keeping the fix local to these three methods. I am also updating the comment so it states the new behaviour. A test should set a platform that createHandler does not handle and call each of the three methods. It should check that none of them throws. It should also confirm that known platforms still reach their handler.